The settings code in the application class opens its preferences file, "my_apml", with a bare 0 as the mode in every getter and setter. Nothing in the code says what that 0 means, so a reader has to already know the Android mode values to tell what access the file gets. The same bare number appears in the shared preference helpers elsewhere in the app. I want every one of these calls to state the private mode by its name. Stored settings, default values and saving behaviour must not change, and values already saved must still load.

Every accessor in AppController follows one pattern. It calls getSharedPreferences("my_apml", 0), keeps the result in one of the per-setting SharedPreferences fields such as language, radius or ccityname, and then either reads a key with a default or writes it through an editor and commit. The 0 is the file mode. The code runs correctly today. The only problem is that the intent is hidden: nothing in the file says that 0 means the file belongs to this app alone.

The fix is to pass MODE_PRIVATE instead. AppController extends Application, which is a Context, so the constant resolves without qualification, just as getSharedPreferences does. MODE_PRIVATE is 0, so the call asks for exactly the same thing as before. The file name stays "my_apml", so the preferences resolve to the same file and no saved data is lost. The static helpers in UtilMethods have no inherited Context members, so they need the qualified Context.MODE_PRIVATE. The same kind of cleanup probably belongs in the neighbouring files too. In Home, the raw SDK numbers can become Build.VERSION_CODES names. In HomeList, the action string can become Intent.ACTION_VIEW. The Volley retry arguments can become DefaultRetryPolicy's named defaults. For those, I still need to confirm that the named defaults equal the current 1 and 1.0f, so that the retry behaviour the nearby comments describe stays true.

The code itself suggests a bigger change. The file is reopened on every call, fifteen fields hold what is effectively the same object, and every setter uses commit, which the comment near setLanguage notes writes synchronously. Caching one instance, merging the fields, or moving to apply would all be reasonable work. But each of those changes behaviour or structure: apply changes when data reaches disk, and removing the fields changes the class's members. I want this step to be a pure readability change that someone can review in a moment, so I'm leaving those for later.

A few quirks stay exactly as they are, because I am only changing the mode argument. Latitude, longitude, radius and the "c" coordinates are still stored as floats, so a double passed to a setter still loses precision. Intro is still the string "true" or "false" rather than a boolean. The defaults still differ from key to key: islocation defaults to false, while iscloc defaults to true. None of these are affected when the mode constant gets a name, and fixing any of them would change what existing installs read back.

Beyond these files, I need to search the project for any other getSharedPreferences call on "my_apml" or on the PREFERENCES name that still passes a literal. If one used a different mode, it would be inconsistent with the rest. I expect they all use 0, but that needs checking.

Tests should confirm that behaviour is unchanged. Each setter followed by its getter should return the stored value. On a fresh preferences file, the getters should return their current defaults: "" for language, city and langid; "false" for intro; 3000 for radius; "metric" for unittype; "driving" for distancemode; true for iscloc; and false for islocation. A value written directly into "my_apml" before the change should still be read back afterwards, which shows that the same file is in use.